The Twitter tabs screen misbehaves in several ways. Timelines for "@name" and plain-name tabs never load the right account, because the request carries no screen name. Swiping between tabs mixes tweets from neighbouring tabs into the list, and a download cancelled on a tab switch can still add its tweets or move the paging point. Tapping share when there are no tabs crashes. When Android recreates the tab pages, they fail to come back. Each tab should show only its own tweets, page correctly, survive recreation, and let sharing start an empty tweet when there are no tabs.

Today `DownloadTweetJson` builds user-timeline URLs as "screen_name=" followed directly by "&count=", so the screen name is never sent. That affects both the "@" branch and the plain-name branch, paged or not. Only the "#" branch encodes its query. I'll URL-encode the name into every user-timeline URL, dropping the leading "@" with `substring(1)` in that branch, so the request matches the tab.

The task also changes shared state from the background. It writes each parsed tweet straight into `TwitterObjects` and overwrites the outer `MaxId` for each status. It also sets `PreBeforeADDTweetListSize` and `PreTweetListSize` around the fetch. The comments say a task flagged to stop still finishes its request and then reports false. But by then it has already pushed its tweets into the shared list and moved `MaxId`, so the next tab pages from the wrong id and shows foreign tweets. The URL branches also read `MaxId` live, and another task may be changing it. I'll capture `MaxId` into `startMaxId` when the task is constructed, and collect results in a local `fetched` list and `lastMaxId`. The merge happens in the result block that reads `res`, probably `onPostExecute`, and only when `res && getRunning()`. At that point I'll record `PreBeforeADDTweetListSize`, `addAll` the fetched tweets, update `MaxId`, and record `PreTweetListSize`. The repeat-count logic after that stays as it is and keeps working, because the before and after sizes still bracket the additions. I'm not using a lock or a copy-on-write list. Deferring to the UI thread keeps every write to the shared fields on one thread and fits the existing stop-flag design.

One edge case: a page with no statuses leaves `lastMaxId` null. I must not overwrite `MaxId` with null then, or the next request would restart from the newest tweets. A discarded result leaves `MaxId` untouched, so the next task repeats the same page, which is what I want.

In `TwitterTabsFragment.onCreateView`, every page the ViewPager builds assigns `instance.listtweet` and may start a download. That includes neighbouring pages built off screen. The last page created wins the shared ListView and its tab name drives the fetch. I'll decide whether the page is current with `pos == instance.mViewPager.getCurrentItem()`. Only then will it take `instance.listtweet` or start the task. The scroll listener goes on the page's own ListView, not the shared field. `instance.TwitterAdapter` is still rebuilt on every page. I won't touch that here, but the class comment should stop claiming every tab swaps the adapter.

For recreation, the fragment has only a two-argument constructor, which the framework can't call. I'll add a public no-arg one. When `instance` comes back null, I'll take it from `getParentFragment()`. That assumes the pages are hosted as child fragments of `TwitterTabActivity`, which still needs a check where the pager adapter is set up. `pos` is also lost on recreation unless it is restored somewhere else, which is worth a look too. The share handler calls `SearchProfileNameHashTags.get(...)` without a guard, so an empty list throws. I'll pass "" instead.

Tests should check several things. A user-timeline URL contains the encoded name, with and without `max_id`. A task flagged to stop leaves `TwitterObjects` and `MaxId` unchanged. An empty page keeps `MaxId`. Building an off-screen page neither replaces `listtweet` nor starts a download. The fragment survives recreation through its no-arg constructor. Sharing with no tabs opens an empty tweet instead of crashing.